Some local names in the fit and zoom code of MySurfaceView3 are hard to follow. In `updateRects`, the map's aspect ratio and the destination's aspect ratio are held in terse names (`mrw`, `rw`). In the pinch handler, a local called `scale` shadows the `scale` field, so the line that multiplies the field by the local reads as nonsense. Please give these values descriptive names so the fit-to-view and zoom logic reads clearly. This is a readability cleanup only: drawing, zoom clamping and rectangle calculations must behave exactly as they do now.

Right now `updateRects` computes the bitmap's width-to-height ratio into `mrw` and compares it with the view's ratio. The result decides whether the destination fills the view's height or its width. Then it takes the ratio of that destination into `rw` and uses `rw > mrw` to decide whether to derive the source rectangle from `mapHeight / scale` or `mapWidth / scale`. That keeps the image from stretching. The logic is fine, but the names say nothing about which ratio is which, and the two-letter difference makes the comparison easy to misread. I'll call them `mapRatio` and `dstRatio`. Each is assigned once, so a rename touches only its uses inside this method, and the comparisons and casts to int stay exactly as written.

The pinch branch is worse. It declares a local `scale` equal to `newSpacing / lastSpacing` and then writes `this.scale *= scale`. That only works because of the explicit `this.`, and it reads like a value multiplied by itself. The local is the per-move spacing ratio, so I'll name it `ratio` and update the trailing comment, which says pinching inward gives a value below 1, to refer to `ratio`. I won't rename the field instead. `scale` is used in `updateRects` and the clamp against `maxScale`, so renaming it would touch far more code for no benefit. The `this.` qualifiers on the field can stay.

Since this is purely a rename, there are no new edge cases. Division by `mapHeight`, `dstHeight` and `lastSpacing` happens in the same places as before. Nothing outside the method bodies refers to these locals, so no other code has to change. A useful check is an existing or simple test that pins current behaviour. For example, a 1000x500 map in an 800x800 view should still give an 800x400 destination at scale 1. A pinch from 200 to 220 px spacing should still multiply the scale by 1.1, clamped to between 1 and `maxScale`.